The card list adapter's layout selection in CardItemTypeResolver returns raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give no hint of which layout is meant. The layout for each card view type should be referenced by a stable, readable name.

Right now getLayoutId in CardItemTypeResolver maps view type 1 to 2130903190, view type 2 to 2130903193, and every other type to 2130903192. These are resource IDs taken from one specific build. Android regenerates them whenever layouts are added or removed, so the adapter can end up inflating the wrong layout or crashing, and a reader can't tell which layout each number refers to. The branching itself is fine. I'm only replacing the literals with R.layout references and importing the app's R class.

The names I'm planning are item_card_list_type1, item_card_list_type2 and item_card_list_other. I still need to check that layout files with exactly these names exist and match the views the card list binds. The else branch should stay the fallback for any unknown type. A quick test should confirm that types 1, 2 and any other value resolve to those three R.layout constants. It should also inflate each one against a parent to catch a view-ID mismatch.